Extracting the downloaded external libs archive is fragile. If anything goes wrong partway through, such as an I/O error while reading an entry or writing a file, the archive and its streams stay open. The "extraction in progress" state also stays set, so every later attempt to extract is silently skipped until the app restarts. Separately, when extraction is skipped because another one is running, the download check still records the archive as extracted, so the libs count as downloaded even though they are not on disk. Both cases should fail cleanly, and a later check should retry.

In ExtLibManager, the download path checks the md5 and then calls upZipFile, ignoring whatever it returns. The comment after that call says the md5 key is stored only once extraction finishes, so isDownloaded() turns true only when the libs are really on disk. Inside upZipFile, an isUnzipping flag guards against concurrent runs. The ZipFile is opened, and each non-directory entry is checked against the canonical output directory, then copied through a FileOutputStream in a plain loop. Only at the end are the ZipFile closed and isUnzipping reset. The one early exit that cleans up is the outside-the-output-dir check, which closes the zip and clears the flag by hand before throwing.

The cause of the trouble is that any other exception escapes with the zip, the entry stream and the output stream still open. That includes an IOException from getInputStream, createNewFile, the FileOutputStream constructor, read or write. isUnzipping then stays true. Judging by the caller's expectations, upZipFile probably returns false when the flag is already set, so every later extraction is a no-op. The caller also treats that no-op as success and stores the md5, which is exactly what the comment says must not happen.

I'll wrap the whole entry loop in try/finally, so the ZipFile is always closed and isUnzipping is always cleared. Inside the loop, the entry stream and the output stream each get their own try/finally, so a failure on one entry does not leak handles. I'm choosing nested try/finally over Kotlin's `use` to keep the code shaped like the existing manual close calls. I'm also not moving the cleanup into the existing outside-dir branch, because that branch only covers one failure mode. That branch can keep its own close and flag reset. Closing a ZipFile a second time from the finally block should be harmless, though I want to confirm that ZipFile.close tolerates it. At the call site, a false return from upZipFile turns into a thrown RuntimeException. The surrounding catch then tracks it as a failure and skips storing the md5, so the next check downloads again.

There are some edge cases. A failure halfway through leaves earlier entries written and the current file possibly truncated. That is tolerable because the md5 key is not updated, so a later run re-extracts and overwrites those files. The archive-deletion step after the loop still runs only on success, since an exception leaves the function before it. Whether a partially written file could be picked up as a loaded lib in the meantime still needs a look elsewhere.

A test should force an I/O failure mid-extraction, for example with an unwritable target or a truncated archive. It should then check that isUnzipping is false afterwards and that a second upZipFile call actually extracts. A second test should set isUnzipping before the download flow runs and check that the md5 key is not stored, so isDownloaded() stays false. The outside-dir rejection should still throw and leave the flag cleared.